When a mini app page asks to open a link, nothing checks that links pointing at another mini app are handled differently from ordinary web links. A link that names a mini app by bot and short name, with a start parameter, should open that mini app inside the host with the parameter passed through. Any other link should go to the external browser. This routing needs a test so a regression cannot slip in unnoticed.

The launch tests already start a mini app through `platform.launch` and look at the resulting `DefaultWebViewFragment`. None of them drive the page's own requests, though. The page talks to the host through the JavaScript interface registered under `WebAppEventProxy.NAME`, so I can fetch it from the shadow WebView and call `postEvent("openLink", ...)` as the page would. I need to wait with `platform.awaitThat` until the first URL has loaded, or the interface may not be there yet. Routing probably happens asynchronously, so each outcome also needs an await rather than an immediate check.

I check two cases in one test because they share the setup. First, an ordinary link should end up as a started activity on the host activity, and its `dataString` should equal the URL the page sent. Second, a link in the apps/bot/short-name form with `startapp` should open a dialog. I find that dialog's WebView by walking `decorView.allViews`, which needs the androidx.core import, and read its last loaded URL. That URL must be the second app's launch URL with `app_id`, the percent-encoded `user_id`, and `start_param` carried from `startapp`. So the test pins down the query encoding as well as the routing. I pass the actual URL as the assertion message so a failure shows what loaded. I match by prefix because further query parameters may follow.